The step that renders the clean bitmap for saving no longer builds. The editor screen and its helpers have been reorganised, but this coroutine still uses the old names: the background photo view, the logo background mode, the watermark flag, the gradient drawable, the background sticker, the sample-scale helper and the sticker view's render calls. The logo "photo enabled" flag is also no longer on the activity. Saving should work exactly as before: the same watermark rules, the same export scale and the same restoration of the screen afterwards. Only the code it depends on has changed.

The coroutine first records the state of the watermark layout and of the background image view, so that its finally block can restore them. When a logo template is active and the background mode is 0, it replaces the background view with a fill, either a mutated gradient drawable at the colour's alpha or a ColorDrawable, or hides the view when the alpha is 0. It then renders one of four ways. If the template has a photo, it takes a scaled snapshot and draws the masked photo sticker onto it. Otherwise it uses a sticker bitmap composed over the supplied bitmap, or a scaled snapshot for a template, or a plain snapshot. Watermark specs are collected before the watermark layout is hidden. They are collected only for non-premium users, only when the watermark is showing, and not for a logo template whose photo is disabled.

None of this logic is wrong. The problem is that the activity and the sticker view have moved on. The binding now exposes imgBackground instead of imgBackgroundPhoto. The activity has backgroundMode, gradientRes, cardPhotoSticker and isWatermarkVisible where this code expects logoBackgroundMode, backgroundDrawableRes, backgroundSticker and showWatermark. The sticker view's overloaded renderCanvasBitmap calls have become three separately named methods: a scaled snapshot, a sticker bitmap over a source, and a plain snapshot. The scale helper now lives in editext as calculateExportScale. WatermarkDrawSpec, now imported from app.edit.actions, names its fields x, baselineY and color. I will map each old call onto its new name and keep the branch order and conditions unchanged.

The one real decision is logoPhotoEnabled. It is gone from the activity. I could ask for it to be added back, but the value can be worked out from the template: a template with a photo slot draws its photo through the mask. So I will add a private getter in this class that returns logoTemplate?.photoSlot != null. Because it is derived, it cannot fall out of step with the template. Since it is a getter, it is read again at each use. That is fine because the template should not change during a render. I still need to confirm that the old flag was never switched off on its own for a template that has a slot. If it was, the watermark rule and the choice of photo branch would quietly change.

The field renames need care. relX goes to x and relY goes to baselineY. The new name says the y value is a text baseline, so I should check that relY is computed as a baseline in the part of this file I am not changing. If it is the top of the view, the watermark will be drawn shifted. The textColor-to-color and textSize mappings are direct.

Outside this file, the new editext helpers supply calculateExportScale. It caps the longest edge at 4096 px, keeps the scale between 1 and 8, and limits it by a heap budget with an 8 MiB floor. EditActivity drops the old imports and takes bannerConfig and similar helpers from app.edit.actions. The callers of finishRender and of RenderResult should be checked as well, since RenderResult is now imported from app.edit.actions.

Tests should pin down the following:
- Watermark specs are empty for premium users, for a logo template without a photo slot, and when the watermark is hidden.
- They are filled for a free user when a slot is present.
- With a template in background mode 0 and a transparent colour, the background view is hidden during the render, and its visibility and drawable are restored afterwards, even if rendering throws.
- The export scale is never below 1.